LongClickHandler and a number of other classes in app.core accept and call callbacks through a project-local UnaryCallback type. Kotlin-side code naturally hands over Kotlin function values, so every call site has to wrap or adapt them. The wanted outcome is that these classes take and invoke the standard Kotlin single-argument function type directly, so Kotlin lambdas can be passed with no adapter. The behaviour of each long-click kind stays exactly as it is today.

Right now LongClickHandler's constructor takes a UnaryCallback and stores it in the Object field target. In onLongClick it switches on kind. For each of kinds 0 through 7 it casts target back to UnaryCallback and invokes it with a fixed event: RowAction8.RowLongClicked for 0 and 2, CardAction.CardLongClicked for 1, ArtistRowAction.RowLongClicked for 3, SingletonStates.FIFTH_STATE for 4 and 5, AudioCardAction.CardLongClicked for 6, CardEvent11.CardLongClicked for 7. Each of those cases then marks the click handled. The only thing tying this class to UnaryCallback is the parameter type and the casts.

I'm switching to kotlin.jvm.functions.Function1 across the board. The other option is an adapter that wraps a Function1 as a UnaryCallback, but that puts a wrapper at every call site. The other classes that hold or invoke these callbacks also need updating, or a cast somewhere will fail at runtime. That includes ActionAdapter2, ProgressSeekListener, CallbackDispatcher, CounterState2.getCallback, CancellableTask, ButtonClickListener, ClickableAction, NavigationEventFactory, MultiPurposeHandler.registerMethodSignature, DispatchAction2, and the dialog listener that reads ComponentHost.cache. Because target is typed Object, the compiler won't catch a place that still stores a UnaryCallback. So I also need to check every constructor caller and the fields that feed these casts.

The events, the kind mapping and the handled result stay the same. The default branch is left as it is. A test should build a LongClickHandler for each kind with a recording Function1. It should then check that onLongClick delivers exactly the expected event once and returns true.